A push message that carries only a data payload and no notification part crashes the messaging service, because the body is read unconditionally. Such messages should still post the usual "FCM NOTIFICATION" notification, with no body text, and a test should cover this.

In MyFirebaseMessagingService.onMessageReceived, the content text comes from Objects.requireNonNull(remoteMessage.getNotification()).getBody(). A data-only message has no notification part, so getNotification() returns null and the service throws before anything is posted. The fix is in the service itself: pass null as the content text when the notification part is missing, and build the rest as before, with the same title, auto-cancel, icon and content intent. Then a data-only message still produces a notification rather than crashing the service. The Objects import is no longer needed.

The existing test checks a message that has a notification part. I'll extend it in the same method. After the current assertions, it builds a Bundle holding only a "track" entry, passes it to onMessageReceived through a RemoteMessage, and reads notification 0 back from the shadowed NotificationManager. The new assertion is that the title is still "FCM NOTIFICATION", which shows the call no longer throws and a notification really is posted.